When a new speed multiplier is added, its first update step gives wrong values. A multiplier that fades in starts from zero instead of a neutral value of one, so the first frame stalls. A multiplier meant to apply at once is not picked up on its first step. Each should affect every axis correctly from its first step.

In SpeedMultiplierUpdater, reset() sets mMultiplierX, mMultiplierY and mMultiplierZ to 0f. A zero multiplier means "no motion", not "no effect". So a freshly reset updater, or one part-way into a fade-in, probably scales speed toward zero before the effect has really started. The neutral value is 1f, and reset() should use it. The other bug is in the branch where mMultiplier.mEffectCounter is above 1f. That branch copies the target multipliers but never sets oChanged, so the caller probably never learns the values moved and keeps the old ones.

The fix is to set oChanged in that branch and reset to 1f. I still need to check that nothing else treats 0 as the "inactive" marker. The test drives SpeedMultiplierDriver through one 16 ms step in two cases. With a nonzero fade (the third argument, probably the fade time), it expects mMultiplierY to be exactly 1. With that argument at 0, the change should apply at once, and mMultiplierZ should be 2.